Keyword place searches go to the server with the typed words mangled when the text contains spaces or other special characters. A search such as "new delhi" should reach the server URL-encoded exactly once, as "new+delhi", so that multi-word searches find the same places the server would return for the plain words. This affects both the search box and the suggestion/keyword path, for both the general and the any-type place search.

In PlaceSearchScreen there are four places that start a place search, two calling searchPoiAny and two calling searchPoi. Each of them passes an already prepared string: encodedText in the two search-box branches and encodedKey in the two keyword branches. The search routines probably do their own URL encoding when they build the request, so an already encoded value gets encoded a second time. A space becomes "+" and then "%2B", and the server sees a literal plus sign instead of a word gap. Single words look fine, which is probably why this went unnoticed. In the keyword branches the progress text passed alongside already uses the plain words (searchText or keyWord, trimmed and capitalized), so only the query argument is wrong.

The fix I want is to hand the raw text, currentText in the search-box branches and given in the keyword branches, to searchPoi and searchPoiAny and leave encoding to one place. The other choice, stripping the encoding inside the search routines, would mean checking every other caller, so changing these call sites is the smaller step. I still need to check that searchPoi and searchPoiAny really encode their input, and whether encodedText and encodedKey are used elsewhere or become dead. A test should type "new delhi", start a keyword search and assert the request carries "poiType=new+delhi" exactly once encoded, and also check that a single word like "atlantis" goes out unchanged.